In the privacy settings screen, the black-list row and the "don't let others see my story" row get their type as a bare literal 0. A reader cannot tell what that value means. The calls should say what they intend, without changing how either row looks or behaves.

In initSettingItems, both blackList and notOtherSeeMyFocus are chained through setType(0). The black-list row also takes an empty subtitle and a click listener that opens BlcokingListActivity. The other row takes a switch state and an IosSwitchView state listener. The literal 0 is a magic number. Android's View.VISIBLE is also 0, so I want to pass that named constant. The value the setting-item widget receives stays exactly the same. The change only makes the call read as a named value. I should still check how the widget's setType uses its argument, to confirm the constant matches its meaning and is not just a coincidence of value. I'm not adding a new constant on the widget, because View.VISIBLE already exists and keeps this to one file.

Behaviour does not change. The rows keep their titles, the empty subtitle, the unchecked switch, the click handler and the switch callbacks. Nothing else in the file needs to change. The comment above still calls it a "type 0 row", which stays accurate because the value is the same. A test, or a quick manual check, should confirm that both rows look and respond exactly as before.